When a user removes terminals or groups from a music room task and the server refuses the edit, the screen shows "fail to edit", but the task afterwards still behaves as if the removal happened. Later edits then go out with the wrong terminal list, and the pending-delete state is never cleared. The task should keep its original groups and terminals after a refused delete. Two smaller problems in the same screen should also be fixed: terminal status updates must not change shared task data off the UI thread, and toggling edit mode must not crash before the list adapter exists.

Right now, when the delete button is confirmed, the code asks `taskDetailTerminalAdapter` for the remaining group and endpoint IDs. It writes them straight into `remoteTaskInfoBean.endPointGroupIDs` and `endPointIDs` and then sends the edit request. `isCheckDeleteBtn` is set when the request goes out, and its comment says it is cleared only when a success reply is handled. The failure branch of the reply handler only shows `R.string.fail_to_edit`. So after a refusal the bean keeps the trimmed ID strings, although the server still holds the full lists, and the flag stays set. The next reply could then be handled as if it belonged to a delete.

The bean is mutated before the reply arrives, and nothing remembers what it held before. I could move the mutation so it only happens on success. But the request is built from the bean, so the trimmed values have to be in place when it is sent. Building a separate copy of `RemoteTaskInfoBean` just for the request would mean checking how that class copies and how the sending code reads it, which is more than this fix needs. The smallest change that fits is to save the two ID strings in fields just before overwriting them. Then, in the failure branch, when `isCheckDeleteBtn` is set, I clear the flag and write the saved values back. The flag check matters because the same failure branch also handles other edits, such as adding terminals, where nothing should be restored. I also update the flag's comment, since it is now cleared on any reply. The saved values can be null if the bean had null IDs, and writing null back simply restores that state. Whether the adapter's own selection or rows also need resetting after a refusal still needs a look. I am only restoring the bean here.

The `GetStatusTerminalInformationEvent` subscriber is marked `ThreadMode.ASYNC`. It updates bean fields on a background thread and posts only the item refresh to the UI. Those beans are the same objects the adapter reads while binding, so a status update can race with drawing or with the delete path above. Switching it to `ThreadMode.MAIN` keeps all the mutation on one thread. The work it does, parsing the JSON and matching endpoint IDs, is probably light enough for the main thread. Any inner post to the UI thread then becomes redundant but harmless, so I will only rewrite the comment to say the subscriber now runs on the main thread. It still refreshes every row with a matching endpoint ID, duplicates included.

The edit-mode event handler calls `taskDetailTerminalAdapter!!.notifyDataSetChanged()`. If that event arrives before the adapter is created, the handler throws. A safe call is enough there, because the adapter will be built from the current `mIsEdit` later anyway.

For tests, I would set up a task with several terminals, delete some, and feed back a failure reply. The bean's group and endpoint IDs should then match the originals, and `isCheckDeleteBtn` should be false. A failure reply for an add operation should leave the bean untouched. A successful delete should still keep the trimmed IDs. Sending an edit-mode event before the adapter exists should not crash.